After a visit plan is edited from its detail screen, the detail screen stays open and tries to refresh itself in place. That works poorly when the user picks "编辑当前及其以后计划": the old series ends and the edited days belong to a different plan, so the open detail is probably left describing a plan that no longer matches. After any successful edit, whether "仅编辑当前计划" or "this and following", the detail screen should close and the plan list should reload. Reopening the plan from the list should then show the new sign-in time.

Today, when the save succeeds, EditVisitPlanActivity finishes, shows "修改成功", and posts ACTION_REFRESH_DETIAL_PLAN and ACTION_REFRESH_LIST_PLAN, then ACTION_PLAN_ADD_SUCCESS. The detail is expected to reload itself. The current test, editedSignInTimeOfTheDayShowsOnTheDetail, encodes exactly that: after the edit it waits for "14:30:00" on the still-open detail and asserts the detail is not finishing. That only covers option 0. For option 1 the old series gets an endDate, and what the open detail should then show is at best unclear. Probably it keeps showing the ended series.

I would rather not teach the detail to work out which plan it now represents. The simpler, uniform rule is to close the detail after any edit and let the list be the source of truth. So the edit screen posts one CLOSE_VISIT_PLAN_DETAIL event in place of the two refresh events. It keeps posting ACTION_PLAN_ADD_SUCCESS so the plan page updates. The detail activity has to subscribe to CLOSE_VISIT_PLAN_DETAIL and finish. I still need to check that the list actually reloads on ACTION_PLAN_ADD_SUCCESS now that ACTION_REFRESH_LIST_PLAN is no longer sent. Any other listeners of the dropped refresh events also need a look.

In the test I factor the shared flow into a helper. It opens the menu "编辑", picks the dialog option given to it, switches on sc_switch, sets "计划签到时间" to 14:30, confirms, saves, and waits for the edit to finish and then for the detail to finish. A second helper waits for the list to reload. The tricky part is knowing that it reloaded rather than matching the stale row. I capture the "北京新锐科技有限公司" TextView before the edit and wait until the row found is a different instance. Then I reopen the detail from the list and wait for "14:30:00" on it.

The tests should pin down both options. For option 0, the detail closes, the reopened detail shows 14:30:00, and plan 23001 keeps signInTime "09:30", because only that day changed. For option 1, the same close-and-reopen behaviour holds, and plan 23001 gains an endDate, showing the old series ended. Asserting that the detail finishes, rather than that it stays, is the core behavioural change.